In PurchaseAmountActivity, the code that works out the initial date range and the code that builds the date-range label use opaque local names such as month1/month2 and d1/d2. A reader has to trace each one back to learn what it holds. Please make these names say what they represent, so the range logic reads clearly at a glance. Behaviour must stay exactly as it is.

When initialTime is positive, the initialisation block sets startTime to the start of that month. It then turns both initialTime and System.currentTimeMillis() into a single month index, year times 12 plus month, and compares the two. If the initial month is earlier, endTime is the end of that month. If it is the same month, endTime is the end of today. Otherwise endTime falls back to startTime. The logic is fine, but month1 and month2 don't say which value is the chosen month and which is now. That makes the less-than comparison easy to misread. updateDateText has the same problem with d1 and d2, which are just the formatted start and end dates joined by a dash for presenter.setKeyword.

I'll rename them to initialMonth/currentMonth and startText/endText. Pulling the month-index arithmetic into a helper is tempting, but it adds surface for little gain on two lines, so plain renames are enough. The names are local, so nothing else in the project needs to change. Since behaviour is unchanged, a test would only confirm that the existing outcomes hold: an earlier month ends at its month end, the current month ends today, a future month collapses to startTime, and the label reads "yyyy.MM.dd-yyyy.MM.dd".